On the take-profit/stop-loss page for a trigger order, a limit main order has its order type shown as the "buy" label instead of the limit label. A limit sell therefore reads as a buy, which misleads users. Every non-market order should show the limit label.

In BKContractEntrustView, the branch that shows the main order sets both mTvOrderType and mTvPrice to the market-price string when order_type is 2. For every other type it sets the price plus currency, which is right. But it also puts R.string.spot_trade_buy into mTvOrderType. That field is the order type, not the side, so a limit order always reads "buy", even when it is a sell. The comment above the branch says nothing about the order type label for the other types. The fix is to use R.string.spot_limited in that else branch and update the comment to match. I am not adding side-based logic here. The side is a separate concern, and this label is meant to mirror the market-price label in the other branch.

For the test, StopProfitAndLossTest should serve a second order, t2. Its main order is a limit sell: order_type 1, order_side 2, price 30000 USDT. The test then checks that tv_order_type in mEntrustViewA equals spot_limited. Choosing a sell makes any leftover "buy" text fail the check. Opening the page twice in one class needs a shared helper. That helper starts the app, agrees to the licence only if the prompt shows, and waits out the splash until MainActivity is on top.